Error codes from the API callback layer are bare numbers (100 for a network failure, 101 for bad data, 102 for a missing appkey). They are scattered across the callback base class, the API implementation and screens like the reset-password activity. Callers have to remember what each number means, which invites mismatches. The codes should have one named, shared definition that every producer and consumer refers to.

Right now BaseMetaCallBack reports 101 when a response is missing or JSON parsing fails, and 100 for other failures unless the call was cancelled. BaseApiImp reports 102 when it cannot get the appkey. ResetPwdActivity's onError checks `code == 100`, with only a Chinese comment explaining that 100 means a network failure. If someone changes a code on the producer side, the consumer silently stops matching. So I'll give these codes names in one place and switch both sides to use them.

I'm defining them as constants on a small class, ResponseReturnCode, instead of an enum. onError takes an int, and server-provided `meta.code` values go through the same parameter, so the type has to stay int. The values must stay exactly 100, 101 and 102, because behaviour should not change. A test should confirm that a network failure still leads ResetPwdActivity to show "网络加载失败！", and that any other code still shows the desc passed to onError. Other activities that compare against literal codes probably need the same treatment and are worth a look.